The track info listener opens and closes dialogs by bare numbers (3 for the wait dialog, 2 for the track info dialog). That makes it hard to tell which dialog is meant and easy to use the wrong id. The calls should say by name which dialog they refer to.

Today onTrackInfo calls removeDialog(3) and showDialog(2). It clears infoLoadTask and waitingForTrackInfo between those calls and sets showingTrackInfo and trackInfoScrollY before showing. The comment only says "Dialog 3 is removed before dialog 2 is shown", so a reader has to look elsewhere to learn that 3 is the wait-for-track-info dialog and 2 is the track info dialog. The same bare 3 and 2 appear in the show-info runnable, and the bare 3 appears in the toast runnable. I want all of them to use named constants on Audio552367, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, so the ids live in one place. The values must stay 3 and 2. The dialog-creating code probably switches on these ids and still needs a check that it agrees.

The ordering and the fields set in the listener stay as they are; only the ids and the comment wording change. While I'm touching nearby code, the toast runnable's redundant (int) cast goes away. In the load callback, onError's first parameter is really the failed URL, so I rename it from html to url. Behaviour is unchanged, so a test only needs to pin down that a track info result removes the wait dialog and shows the track info dialog under the same ids as before.